The fragments in the agent app don't agree on how they reach resources or shared helpers. They go through an `AppResources` wrapper instead of the standard generated resource class. Shared `AppUtils` helpers are called under several names: the top-up screen, the e-wallet top-up screen, the withdrawal confirm screen and the top-up complete screen each use their own name for running a background task or setting up the root layout focus. The request tasks are configured and started through differing entry points too.

I want every fragment to use the standard resource identifiers and one agreed name for each shared helper and request-task step, with no change to screen behaviour. This matters because the drift makes fragments hard to compare and easy to break when helpers are touched.

The top-up request fragment resolves its views, its layout and its strings through `AppResources.Id`, `AppResources.Layout` and `AppResources.StringRes`. The other fragments do the same. The Android-generated `R` class already provides these identifiers under the same member names (`toolbar`, `LLRoot`, `ld`, `gv`, `actAmount`, `exit_transaction`, `fee_`, `minimum_amount`, `maximum_amount`, `show_error`, the layout names), so switching the import to `R` is a mechanical swap. The lookups stay exactly the same. Whether `AppResources` can then go away entirely still needs a look across the remaining files.

The bigger problem is the helper names. The same operation goes by different names per file: running an `AsyncTask` is `runTask` here and `executeAsyncTask` in the withdrawal confirm fragment. Root-layout focus setup is `setupRootLayout` here but `setupFocusHandling` or `setupDummyFocus` elsewhere. I am settling each on a single name, `executeTask` for background work and `setupRootLayout` for the focus wiring. I am also renaming a few helpers that only this file uses so they read as what they return:
- `logScreen` becomes `trackScreen`
- `calculateTransactionFee` becomes `calculateTotalFee`
- `getPaymentIconResId` becomes `getPaymentModeIcon`
- `validateResponse` becomes `isValidResponse`

The argument lists stay identical. In particular, both fee call sites still pass the raw amount plus the four service and payment-mode fee values, so the label fee and the fee stored on `paymentSetUp` keep coming from the same calculation. `AppUtils` itself has to carry these names, and every other caller has to be updated. That part lives in the other files and still needs checking.

The request task needs the most thought. Today `TopUpRequestTask` is configured with `setup(getApiManager().getApiService(), ...)`, `setToken(...)` and `execute()`, and it delivers its result through `onRequestResult`. The e-wallet fragment already configures its channel fetch with a URL from `getTopUpChannelUrl()`, and it is moving from `setEndpoint` to `setUrl`. Aligning on a URL-based `setUrl(getApiManager().getTopUpChannelUrl(), getBaseActivity())` makes both top-up screens hit the channel endpoint the same way, rather than keeping a separate service-object path. The other steps become `setAuthToken`, `startRequest` and an `onResponse` override, which matches the request base class as it is being reshaped. That base class must define these hooks, or the `@Override` fails to compile, so I need to confirm `onResponse` is the abstract callback there. The e-wallet screen sends headers through `setHeaders(AppUtils.getHeaders(...))` while this screen sends only the session token. I am leaving that difference alone and not widening the scope.

Two edge cases matter. First, the `"get"` method and the `country_currency_code` parameter must still be sent before the request starts. Second, the `onResponse` body keeps its structure intact: the error message is captured before parsing, a non-numeric status falls into the catch, and the failure branches still throw with the `show_error` string.

A mistake in a rename like this shows up first as a compile failure, so a full build is the first check. Beyond that, a test should check that the top-up channel request goes to the channel URL with method get, the session token and the country currency parameter. It should also check that the fee shown in each payment tile equals the fee recorded when that tile is tapped, and that the min and max info text is prefixed with the right localized strings. A last check is that the exit confirmation still uses the `exit_transaction` string.